The ad-loading code in the abstract Ad class logs which ad networks it set up, and each "load OK" message passes its arguments to String.format inside hand-built arrays. Some wrap one value in a new Object[] { ... }, and others pass an empty new Object[0] when nothing is formatted at all. This is noisy and harder to read than needed. I want these log calls to read like normal varargs calls. The logged text and the class references some messages rely on must stay exactly the same, so the cleanup carries no risk to runtime behaviour.

The network setup code in Ad logs a "load OK" line for each provider it finds in idList. Examples are i-mobile native, DFP, ImobileWeb, nend web, amoad web, mediba web, WebView 1 through 10, FIVE and NordeLin. Each line calls Log.i with the tag "Adprofit" and a String.format result. Where the format string has a %s, the argument goes in as new Object[] { X.class.toString() }. Where it has no placeholder, the call still passes new Object[0]. String.format takes varargs, so these explicit arrays are exactly what the compiler would build anyway. They only add clutter.

My fix is to drop the array wrappers. Single-argument calls will pass the value directly. Zero-argument calls will pass only the format string. I'm not switching the placeholder-free messages to a plain string literal, even though that is possible. The request is about making the calls read naturally, not about redesigning the logging. Keeping String.format everywhere also keeps every call site in the same shape, so I won't change the format strings or the tag.

Is passing a String directly as the sole vararg safe? Yes. The argument is a String, not an Object[], so the compiler wraps it in a one-element array. That gives the same result as before, with no ambiguity. For the zero-argument calls, String.format with no extra arguments gets an empty array, which matches new Object[0]. The "load OK" formats with no placeholders contain no % characters, so formatting them with no arguments cannot throw. The output text is unchanged.

The class references must stay. A comment near the i-mobile line says the class literal in the log line requires that library class to be linked at runtime. So f.class, PublisherAdView.class, d.class and AdManager.class all keep appearing in their messages, each still converted with toString(). That evaluation is part of the point. I don't know what f and d refer to, but that doesn't matter here because I'm not touching them. I'm also leaving the nearby code alone, including the MyListItem creation, the adItems.put keys, and the checks on idList values such as five_test and five_sound.

DFP is logged in two places, around two separate reads of dfp_id, so both need the same edit. Nothing outside this file should depend on how these arguments are built, and nothing else in the file is touched, so no other code needs updating.

There is little to pin down with a test, since the behaviour is meant to stay the same. The best check is that each message still formats to the same text: for example, "DFP library load OK " followed by PublisherAdView.class.toString(), and "WebView 3 ok" word for word. Where a network's library is missing from the classpath, the class literal should still fail to link the same way. A test that captures Log output for a given idList and compares the messages would cover this.